The "my investments" list decides between the new-loan and renewed-loan badge, and between the car and house collateral icon, by comparing raw numbers (0 and 2). Readers cannot tell what these values mean. The checks should state their meaning without changing which icon each item gets.

In the adapter's item rendering, `mItem.getReNew() == 0` picks `xin_biao_v194` over `xu_biao_v194`. `mItem.getMatterType() == 2` picks `tu_biao_car` over `tu_biao_fang`. The numbers only make sense to someone who already knows the server's encoding. The same values are probably compared in other screens that show products, so a typo or a later change in one place could quietly drift. I'll give these codes named constants on `ProductListEnity`, the entity the values come from, and compare against those here.

The constants must keep exactly 0 for a new loan and 2 for car collateral. Otherwise the badges flip. Every other matter type still falls through to the house icon, as it does now. Defining the constants on the entity rather than locally in this activity lets other screens reuse them. Those screens probably need the same replacement, which I still need to check. A simple test should pin the values: XIN_BIAO is 0 and MATTER_TYPE_CAR is 2.